Several screens, including the message list fragment, assign a value to a local variable that is read only once, on the very next line, and then never used again. This adds noise when reading the code. These single-use locals should be inlined. Behaviour must not change.

In MessageListFragmentB, the loop that adds child rows stores getMessageContext() in a local str and then passes it to a new MessageListContentEntity. The click handler does something similar: it stores item.getId() in itemid before calling messageUpdateAjax, and only for items whose state is 0. Neither local is read anywhere else, so the extra names only add lines. I am passing the getter results straight into the calls. The order of evaluation is the same and each getter still runs once, so behaviour does not change. That includes the cast to MessageListEntity and the surrounding try/catch. I am tidying the same pattern in CashActivity, FinancialFragment and ExperienceMoneyFrgment so the codebase stays consistent.

No logic changes, so there are no new edge cases. An empty page still adds nothing, and state checks stay exactly as they are. A test only needs to confirm that each loaded entity still gets one content sub-item holding its message context. It should also confirm that tapping an item in state 0 still sends that item's id to messageUpdateAjax, and that tapping an item in any other state does not.